The tap-to-claim screen crashes when the claim call succeeds but the response has no data or no status. It also keeps its loading indicator running forever when the call fails. A failed or incomplete claim should show a message and end loading, not crash or hang.

In the observer on the claim response, the BaseResponse.Success branch treats the claim as good only when it.data?.status is non-null and status.success is true. Every other case falls into an else branch that builds a toast from it.data!!.status.message. When data is null, the !! throws. When status is null, the property access fails in the same way. So a successful HTTP call with a malformed body crashes the fragment. I'll switch that expression to safe calls, it.data?.status?.message. Toast then gets a null text and shows an empty message instead of crashing. A clearer fallback string would be nicer, but for now I only want to stop the crash. The comment above needs to say this too.

Separately, the BaseResponse.Error branch shows it.msg but never calls stopLoading(), unlike the Success and else branches, so the spinner stays up after an error. I'll add that call. Tests should cover a Success with null data, a Success with data but null status, and an Error, and check that none of them crashes and that loading stops in each case.